PowerUp still extends the old GameObject base class and imports the logger from logging.Logger. Related classes are moving to the renamed collision-capable base type and the debug.Logger package. Until PowerUp is updated, it no longer lines up with the rest of the codebase. The goal is for PowerUp to compile against the current base type and logger location while keeping its pickup behaviour unchanged.

PowerUp extends GameObject and overrides onCollision(GameObject). The override returns false early when the pickup should be removed or when the other object's ID is not 100. The sibling classes are all being moved onto the renamed base type: EmptyGameObject, BombSite, DrawOrderMarker and PermanenceParticle. Each one changes both its superclass and its onCollision parameter type. If PowerUp keeps the old signature, its @Override won't match the base method, so it has to change in step. The logger import also moves from logging.Logger to debug.Logger, as it does in PermanenceParticle.

I am changing only the type names and the import. The collision logic stays the same: the ID 100 check, the shouldRemove guard, and the result that is always false. Adding a bridging alias or leaving an overload for the old type would just split the hierarchy. The remaining uses of GameObject in the rest of this file, and the other GameObject-typed calls, still need a look. Afterwards, a build should compile, and a test should confirm that touching the player still activates or homes in as before, with onCollision still returning false.